The bridge between the SDK's networking interfaces and the HTTP client is written against a set of single-letter types whose meaning is unclear, which makes it hard to read and tie to a normal OkHttp setup. The interceptor chain adapter should work with standard okhttp3 types instead, keeping today's behaviour, so the bridge runs on a regular OkHttp client and can be maintained.

Today InterceptorChainAdapter holds a w.r chain. request() wraps chain.r() in a RequestAdapter. proceed() takes the chain's current request, rebuilds it with only the URL taken from the SDK request passed in, and wraps the result of proceeding in a ResponseAdapter. The behaviour is fine. The problem is that every call goes through names like r() and l(), which say nothing. I'm moving the field and constructor to Interceptor.Chain and using request(), newBuilder().url(String).build() and proceed(). That keeps exactly the same semantics: only request.url() is read, the other fields are ignored, and a null URL still throws. A URL string OkHttp rejects probably now fails inside the builder, which is worth a look.

This can't be done alone. RequestAdapter, ResponseAdapter, ForwardingCall and ClientAdapter all move to okhttp3 at the same time, and the interceptor wiring in ClientAdapter must hand this adapter a real Interceptor.Chain. A test should check that proceed() forwards a request carrying the new URL but the original method and headers, and that request() reflects the chain's request.